When a video is larger than the available area (the screen minus 25 pixels), the Vitamin player's default scaling does not fit it. It enlarges one side toward the area's aspect ratio, so a 1280x720 video on an 800x480 screen is passed on as 1280x728. The result is still oversized and distorted. Oversized videos should shrink, keeping their own aspect ratio, until they fit inside the area.

Today, when the video exceeds the area in either dimension, the code compares aspect ratios by cross-multiplying. If the video is relatively wider, it sets videoHeight to mHeight * videoWidth / mWidth, stretching the height to match the area's ratio. In the opposite case it stretches the width the same way. With equal ratios it does nothing. None of these branches brings the size down to the area. The fix is to pin the limiting side to the area and scale the other side by the video's own ratio. A wider video gets width mWidth and height videoHeight * mWidth / videoWidth, so 1280x720 becomes 800x450. Otherwise the height becomes mHeight and the width is scaled to match. A plain else also covers equal ratios, which now shrink to exactly the area instead of passing through oversized.

The player class for the original player has the same formula and needs the same correction. Integer division truncates, which is acceptable here. The test should give the shadow media player a fixed 1280x720 size. It should then assert that, outside fullscreen, the view's layout width equals the display width and its height equals 720 * width / 1280.